Across the app's Java sources, the import of `com.galneren.xiaoitv.common.Apis` sits on its own above the Android imports, right after the package line. That breaks the import grouping the rest of each file follows and makes the headers noisy. Each file should list it with the other `com.galneren.xiaoitv.common` imports, in alphabetical order, and nothing else should change.

In this activity, and in many other activity, device and fragment files, the `Apis` import comes directly after the package declaration, ahead of the `android.*` block. It was probably prepended without regard to the existing grouping. Everywhere else the imports run `android`, then `butterknife` where used, then `com.*` packages, each block alphabetical. The project's `common` imports already form an ordered run (`AbstractCallBack`, `GetProgress`, `Utils`, and so on). So the fix is to drop the stray line and slot `Apis` into that run by name, here between `AbstractCallBack` and `GetProgress`.

I could let an IDE reorganise imports wholesale, but that might reorder or collapse other imports, for example wildcarding or reordering `butterknife` against `com.galneren`, and it would widen the change. I prefer placing this one line by hand in every affected file and leaving everything else alone. Import order has no effect on compiled output, so the only check is that each file still builds, with no duplicate or missing `Apis` import.